The activity and adapter setup code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(CheckBox)` and `(ImageView)`. Since the generic `findViewById` signature, these casts are redundant and the IDE flags each one. They add noise and drift in formatting between activities. We want view lookups written without the needless casts everywhere, with behaviour unchanged, so the setup code reads cleanly.

In `initView` of `OutStorageActivity`, every view field is assigned through `findViewById` with a hand-written cast: `tvShopcartTotal`, `checkboxAll`, `cbAll`, `img_insearch`, `et_pn`, `llViewNo`, `submit_instorage`, `instorage_scanimg` and `outstorage_back`. `recyclerView` is already assigned without one. `findViewById` is generic over the view type, so the compiler infers the target type from the field being assigned. The casts therefore do nothing except trigger redundancy warnings.

I'll drop the casts and keep the IDs and field assignments exactly as they are. That way the same views are resolved and the same runtime type checks happen at assignment. The one thing to watch is any cast used inside a larger expression rather than a plain assignment, because inference has nothing to go on there. In this method every lookup is a direct field assignment, so it's fine. The same cleanup applies to the sibling activities, `InstorageActivity`, `SellActivity` and `HppdActivity`, and to the `ViewHolder` constructors in the adapters. In `SellAdapter`, `getName().toString()` is probably a redundant call on a String too and can go. There is no behaviour to test beyond the project compiling and the screens opening as before.